The project object has no way to report its date and time settings or its identity. Callers cannot get the custom month and day names, the date and time display masks, the current language, the application name the system shows, or a title set for the next window or dialog. Other runtime code needs these values to format dates and label windows consistently, so the project object should provide them, with sensible defaults.

Today WDProjet is mostly a skeleton. getInfoPlateforme and isActiveThemeMaterialDesign throw UnsupportedOperationException, declarerRessources does nothing, and nothing exposes formatting or identity data. I want plain accessors with safe defaults rather than throwing stubs, because callers will ask for these values often and a throw would break them. getMoisAnnee and getJourSemaine return null to mean "the project defines no custom names", so callers fall back to their own lists. The masks default to "DD/MM/YYYY" and "HH:MM". getTitreSuivant returns null when no code has set a title. A project subclass can override any of these.

For the language I add a private langueCourante field and a getter. Nothing sets it yet, so it reads as 0 until a setter, which I expect to name setLangueProjet, is written. That still has to be done. getNomApplication uses the label from WDAppManager.getContexte() and the package manager, which fits the other context helpers now on WDAppManager. It assumes the context has been set, so a call before that will fail. It needs the android.content.Context import. Tests should check each default value, that getLangueCourante starts at 0, and that getNomApplication returns the label the system shows once a context is in place.